The DTO classes each repeat the same few lines to turn a possibly-null Integer field into an int that defaults to 0. This appears in every count getter of the study, series and patient DTOs. The unboxing should live in one place, so the getters stay short and the null-to-zero rule is defined once, with no change in behaviour.

Today each IntValue getter in StudyDto, such as getSeriesInStudyIntValue and getNumberOfStudyRelatedSeriesIntValue, does the same thing. It fetches getDtoValue at its index, casts to Integer, and returns 0 when the value is null. SeriesDto and PatientDto copy the identical pattern for their count fields. That is the same rule written seven times, and any future tweak would have to be repeated everywhere.

I'll put a protected int accessor on DtoBase next to getDtoValue. It reads values[i], returns 0 for null and unboxes otherwise, and each getter becomes a single call with its index. The behaviour has to stay exactly the same: null gives 0, and a non-Integer value still fails the cast. A small test should check that each IntValue getter returns 0 for an unset field and returns the stored number after its setter runs.